When the server sends back a reply that can't be parsed after a question is submitted, the screen clears the user's draft and closes without saying anything. That silently throws away their work. An unreadable reply should instead be treated as a failure: keep the draft and show the error toast.

Right now the result handler parses the reply with JSON.parseObject inside a try. If that throws, the catch calls ProvideQuesActivity.clearDraft, finishes the activity and returns. So a garbled response gets the same draft-clearing treatment as success, minus the toast. The user loses what they typed and gets no sign that anything went wrong, even though we have no evidence the submission worked. The code after the try already handles a null jsonObject: status comes out null, which probably sends it down the failure path where the draft is kept and the error toast is shown.

The smallest fix is to empty the catch and let jsonObject stay null, so it falls through to that existing handling. That's better than duplicating the failure logic inside the catch. I'll update the comment so it describes the new behaviour. Tests should feed in an unparsable reply and check that the draft survives, the activity doesn't finish, and the error toast appears. They should also confirm that a valid reply still clears the draft.